The release-update check compares against a build number that is fixed at 67 and not the build actually installed. Once the app ships a newer build, update prompts and dismissal filtering go wrong. The check should always use the running app's real version code.

Right now `visibleRelease` passes a literal 67 to `store.visibleRelease`, and the checking path builds `AppReleaseChecker(store, 67)`. So both decisions, whether a cached release is worth showing and whether a fetched release counts as newer, are made against 67 no matter what is installed. After a version bump, a release that is not newer than the installed build could still look newer than 67 and be offered again. The literal is probably a leftover that was never tied to the build. I will swap both uses for `BuildConfig.VERSION_CODE`, which the build system generates from the version the app is built with. That keeps a single source of truth and avoids a second constant that would also need hand edits.

Both call sites have to change together. If only one did, the visible-release check and the checker would disagree about what "current" means. The `dismiss` path takes an explicit `build` argument, and I am leaving it alone here. `preserveEarlierDismissal` runs before both checks and I am not changing it. A test should pin down three cases: a release whose build equals the installed version code is not shown, one above it is, and the checker is constructed with that same value.